The report frame constructor's parameter names no longer match what they carry. The parameter called "preselectionTid" is really a general parameter list, and "optAutoSave" really decides whether the frame shows only the report output, without its menu bar. The misleading names make the frame hard to read and easy to misuse. The names and the comment near the menu bar should say what they actually mean, with no change in behaviour.

Right now MJReportFrame takes an MParameterList named preselectionTid and a boolean named optAutoSave. It passes both straight into the MJReportComponent constructor. The boolean is also used to decide whether setJMenuBar is called, and the comment there explains it in terms of auto-save. The MParameterList type suggests a general parameter list, not a single preselected tid. The boolean's visible job in this frame is to suppress the menu bar, which fits an "output only" mode. The "opt" prefix is also odd, because this is a required primitive, not an optional value like optBreakoutBounds or optExitAction.

I'll rename the two parameters to parameters and reportOutputOnly, update the call into MJReportComponent, and reword the menu-bar comment to match. The order of the call arguments and the condition itself stay as they are, so behaviour is unchanged. Renaming constructor parameters changes no callers in Java, so nothing else needs editing. I should still check whether MJReportComponent's own parameter names line up with the new meaning, since a mismatch there would bring the confusion back. No new test is really needed. Existing tests should show that the menu bar is still installed when the flag is false and left off when it is true.